Loading attribute definitions currently produces objects of a catch-all class that also carries dialog strings, option dialogs and markup property helpers. The definition loader and anything that consumes its output end up tied to that UI-heavy class. The loader should produce plain entity definitions whose attributes are described by an attribute definition type from the common 3D package. Group names, flags, aliases and display names must come out exactly as they do now.

Right now toPropertyArray walks groupsByName and creates one AttributeSet2 per group, passing the group name and the byte 6. It then calls group.addAttributes("", "", set). For each attribute reference, addAttributes checks isAttributeDefined(prefix + ref.name) and only then builds an Attribute. That Attribute gets the alias-resolved name, the display name with namePrefix in front, the definition's valueType and flags. AttributeSet2 is being emptied of its dialog-string jobs: callers elsewhere now get dialog strings from Resources and DialogStrings, while the markup helpers in MarkupUtil still delegate to AttributeSet2. The loader's job is only attribute data, so it should produce an EntityDefinitionImpl and add common AttributeDefinition objects instead.

I will change the return and array type of toPropertyArray, the construction in the loop, and the parameter type of addAttributes. I will keep the same constructor arguments and the same duplicate check. One snag: the loader already uses its own AttributeDefinition for the entries of definitions. So the common class has to be written with its fully qualified name, com.melsanor.jvue3d.common.AttributeDefinition, rather than imported, so the two don't clash. Renaming the loader's own class would also work, but it touches more code for no gain. Whatever calls toPropertyArray still needs a look, because its element type changes. A test should load a few groups and check three things: there is one definition per group with the group's name, a name referenced twice gets only one attribute, and aliases and name prefixes come through unchanged.